Three panels (BaseTestPanel, PelviLorPanel and TestPanel) each build their own copy of the "test not over yet, want to leave?" confirmation. The copies can drift apart in wording or behaviour. Leaving an unfinished test or game should look and act the same in every panel, from one shared definition.

Today each panel's shouldShowAd builds its own ConfirmDialog. Each uses the testNotOverYet title, the wantToLeave message, a "leave" OK button with Icon.LogOut, and a "stay" cancel button. It then shows the dialog with show2(getBody()) and returns false. The result handling is spread out. BaseTestPanel uses an inline lambda, PelviLorPanel has onLeaveDialogResult, and TestPanel has onLeaveChoice, which returns early unless the result is OK. All three only call activity.finish() on OK.

All three panels already extend BasePanel, which has context, activity and getBody(). So I will put a single protected askToLeave() there rather than a static helper or a separate dialog class. The subclasses then drop their private handlers and the ConfirmDialog imports. I will also drop the Icon imports in the two files that only used them for the dialog. Each call site keeps its own condition and still returns false. A test should confirm that OK closes the activity while cancel or dismiss leaves it open, and that all three panels show the same strings and icon.